In the exercise screens, the disable-exercises button and its confirmation dialog are wired through calls with unclear names, and confirming may not trigger the intended view-model action. The flow should use the standard fragment APIs so it stays readable and maintainable, and confirming should disable student hearing before the exercise list updates.

In ExerciseBaseFragment, the listener's onDisableExercisesClicked checks disableExercisesDialog.P0() and then calls disableExercisesDialog.c3(r0(), "disable_exercises"). The intent, per the comment, is to show the confirmation unless it is already added. P0, c3 and r0 are unclear names. I'll use isAdded, and show with parentFragmentManager and the same "disable_exercises" tag, which I take to be the intended meaning; r0 probably resolves to the parent fragment manager, but I should check. The isAdded guard must stay so a double tap doesn't stack two dialogs. The dialog listener's onConfirm currently calls parentViewModel.disableExercises(preferences). I'll switch it to disableStudentHearing, which the parent view model still needs to be checked for, probably under that name. The early return when there are no preferences and the later exerciseViewModel.onExercisesDisabled() call stay as they are.

Other parts have to match. The adapters ExerciseAdapter and ExerciseAdapter3 take their disableExercises parameter as y24 and ExerciseDisabler, and both need to accept DisableExercisesListener so this fragment's listener can be passed straight in. Tests should check three things. Two clicks produce only one dialog tagged "disable_exercises". Confirming calls disableStudentHearing with the activity preferences. After that, onExercisesDisabled is called.